When loading dish categories fails for any reason, the app forces a relogin, even for network errors or other server codes. Only an expired cookie (error -409) should trigger the relogin. Other failures should just show the load-failure message without sending the user back through login.

In mDishCategoryCallback's onRequestFailure, the code calls super, then setLoadFail(dspMessage), then checks for errorCode -409. Only that branch writes the "cookieExpiredRelogin" log entry. The call to LoginManager.getInstance().cookieExpiredRelogin(mActivity) sits outside the branch, so every failure triggers a relogin. The old comment even says this: the log is conditional, the relogin is not. That is the bug. A timeout or any other error code should not push the user into a relogin.

The fix is to move the relogin call inside the -409 block next to the log, and update the comment to match. I keep the note that mActivity comes from onAttach and is null after onDetach. The null case is still possible for a late -409 and probably needs a separate look. The other fragment callbacks likely repeat this pattern and need the same check. A test should confirm that a non-409 failure calls setLoadFail but not cookieExpiredRelogin, and that a -409 failure calls both.